The VPN service class, and several other classes around it, are full of dead code. Log messages get built into local strings that are never logged. Values get read into locals that are never used. There are `self = this` aliases that only exist to be captured by a lambda. The compiler and lint report these as unused variables. They make the code harder to read and hint at diagnostics that never actually happen. I want this leftover code cleaned out across these classes, with behaviour left exactly the same: the same calls, the same control flow, the same return values.

ZVpnService has a run of locals that are assigned and never read. `onBind` builds a "onBind(): " message string and then just returns `mBinder`. The catch in the `bindService` fallback builds an exception string before it starts the service. `isProtectedNetwork`, `getCurrentNetworks` and the final catch that calls `stopVpn()` all do the same. In `applyNetworkState`, `ipv4Priority` and `ipv6Priority` are copied out of the state, but the method only ever calls `isRunning()` and `createSession()`. In `dnsMonitorEvent`, `dnsWaiting` is computed from `dnsAttemptsIpv4` or `dnsAttemptsIpv6`, masked with `IP_DNS_TIMEOUT`, and then dropped. None of these values reaches a log call, a field or a return.

They are probably traces of logging that was taken out while the string building stayed behind. My fix is to delete them rather than hook them up to `trace()`. Turning on new output would change behaviour, and some of these strings carry network details such as proxy and extraInfo that nobody asked to emit. Before deleting each right-hand side, I need to check it has no side effects. String concatenation calls `toString()` on the intent, the exception and `state.proxy`. Those are plain value formatting. Field reads like `state.dnsAttemptsIpv4` have no effect on their own.

The `self` aliases can go too. In `dnsMonitorEvent`, the lambda passed to `runOnVpnService` can call `applyNetworkState(state, service)` directly, because an unqualified call inside a lambda binds to the enclosing instance. In the `IpWatcher` loop, `restartIfChanged(service)` should resolve the same way. A Java lambda has no `this` of its own, so the enclosing `IpWatcher` instance is the receiver, just as `self` was. I still need to check that no other method named `restartIfChanged` is in scope that would win resolution. `state` is captured, so it must stay effectively final. Removing the alias does not change that.

A few edge cases need care. The `dnsWaiting` removal in `dnsMonitorEvent` must leave every change to `state.ipFlags` untouched, including the `IP_DNS_TIMEOUT` assignments and the primary-priority fallbacks. With the variable gone, `dnsMonitorEvent` no longer needs the declaration at the top either. In `applyNetworkState`, the `isRunning()` guard must stay exactly as it is. The `service` parameter was already unused, and I am leaving the signature alone.

The same cleanup goes into the other classes so the warnings are handled consistently. In ZPositionManagerImpl I rename `l` to `location` and drop the bare getter calls and the exception strings; the empty catches still swallow and return null or an empty address. DangerZoneWifiPoint loses its unused event strings, which frees the `ThreatType` import, and its `toString` returns the expression directly. AppRiskTask drops its unused log message. WifiConnectedCommand drops its duplicate `isConnected()` call. WifiScanCommand renames `jsonArray2` to `results` and drops the discarded `jsonObject.toString()` call. Every return value stays the same.

There is no new behaviour to test, so tests should pin down that nothing changed. The key cases are these. `dnsMonitorEvent` should produce the same `ipFlags` and primary priorities for timeout and confirmed flags on IPv4 and IPv6, and should still schedule `applyNetworkState`. The bind fallback should still start the service in the foreground on O and above when `bindService` throws. `isProtectedNetwork` should still return true for "gn.gov.ie" on mobile with a proxy. A clean build with no new warnings, plus the existing unit tests passing, is the main check.